The registration reminder in the blame panel does not build, because its constructor sets a field before calling the parent constructor. Its "register" action also calls the licence manager directly instead of the application's shared registration entry point. It should compile and start registration the same way the rest of the app does.

Right now the `RegistrationReminder` constructor assigns `this.owner` before `super(...)`. Java rejects that, since the parent call must come first. I'll move the assignment after the call. `owner` is final, so it still gets exactly one assignment. I should still check whether `Notice`'s constructor calls anything overridden here that reads `owner`, because that would see null during construction. The `onAction` override in this file uses `owner` only when an action fires, so it is fine.

For the register action, the reminder currently goes through `owner.context.getLicenseManager().register(owner.owner)`. The application now exposes registration through `GlobalSettings.getRegistration()`, which returns a `LicenseStarter`, and `ApplicationActions` already passes a registration object into its preferences and customize actions. So I'll call `getGlobalSettings().getRegistration().start(owner.owner)` on the context and keep the `updateProgress()` call after it. I still need to confirm that the context type offers `getGlobalSettings()`. A test should check two things. The register key should trigger `start` with the panel's owner and then refresh progress. Any other key should still go to `super.onAction`.